The map's 車／徒歩 (car/walk) button in the side panel does not change the arrival time the route menu shows. Once a route has been searched, pressing it should show the walking arrival time, based on the route's distance at walking speed. Pressing it again should go back to the car's arrival time. Guidance started in walking mode should likewise show the walk's arrival time as the walker's position updates. Without this, anyone planning to go on foot sees a car estimate that is off by a wide margin.

Today the route flow in this test class runs as follows. A free-word search opens the map. "Navi here" searches the route from the car, and the route menu shows the distance in dist_info, "3.1km". Starting guidance shows the next-turn box and an arrival time in dest_time_info. Nothing in that flow touches the 車／徒歩 button, and the arrival time only ever reflects the car. I suspect the mode toggle flips some state, but the arrival computation probably never reads it. It likely always uses a car speed, so the walk mode changes nothing the user can see. I still need to confirm this in the map and guidance code.

My fix is to have the arrival-time computation take the current navi mode into account, in two places. The first is the route menu, right after the toggle. The second is during guidance, on each position fix. The test numbers imply a walking speed of 4 km/h and a car speed of 40 km/h. At those speeds, 3.1 km takes about 47 minutes on foot and about 4 minutes by car. I would rather change the one place that turns distance into an arrival time than give the walk mode a parallel path. Two paths would let the route menu and guidance drift apart. Pressing the toggle also has to refresh dest_time_info immediately, not only at the next fix.

For the tests, I extend the existing free-word-to-guidance test. After the distance check, it presses the toggle, expects arrival in 47 minutes, presses again, and expects 4. This pins down both directions of the toggle. A separate test signs in, enables the hybrid navi product the way the other tests do, and searches a route to a map point. It switches to walk, starts guidance, and feeds a fix at 35.6900, 139.7750. It then expects about 40 minutes, which is 2.7 km at 4 km/h. That shows guidance keeps the walk mode and recomputes from the walker's position rather than the original start.

The button lives inside the top view's moreInfo panel, so the test helper has to reach it by reflection on the "moreInfo" field and then find btn_navimode. That field name is a private detail, and the test will break if it is renamed.

The arrival check needs care because the map shows only hours and minutes. The helper parses "HH:MM" and subtracts the current time of day. It wraps modulo 24 hours so a route ending after midnight still compares correctly. It allows a delta of one minute, which covers the clock turning over between the computation and the assertion, and also rounding of values like 46.5 or 4.65 minutes. The tolerance keeps the test from depending on the rounding direction while still telling walk from car clearly.